The customer booking tests pick a day in the reservation date picker by repeating the same block twice: fetch the calendar grid, walk its adapter, and click the cell whose day matches. The copies differ only in variable names, so any change to how a day is chosen has to be made twice and can drift. I want one shared way to tap a given day of the shown month in these tests, with both existing tests behaving exactly as they do now.

Right now the step that picks the date and time reads the GridView behind R.id.calendarView, stores its adapter in the `calendar` field as a CalendarMonthAdapter, and loops over its items. For each MonthItem whose getDay() equals 15 it calls performItemClick with the view the adapter builds for that position. The later test, which checks that moving to the next month clears the picked date, repeats the same loop but keeps the adapter in a local named `month`. The two copies are one logic with two spellings, which is why I want a single private helper that takes the day as a parameter.

The helper should keep the adapter in the `calendar` field rather than a local. The first caller relies on that field afterwards: it builds the expected LocalDateTime from calendar.getCurYear() and getCurMonth() + 1. For the second test, writing the field instead of a local is a small side effect. It is probably harmless, since that test only asserts on the popup text, but I should check that nothing later in that test class reads `calendar` expecting an older value. I'll keep the loop as it is, clicking every item whose day matches and not stopping at the first, so behaviour does not change.

There is nothing new to test. Both tests should pass unchanged. The first should still book the 15th of the next month at the chosen hour and minute. The second should still show the no_pick_date message after picking the 15th and then moving to the next month.